Two lookup methods for IRATA hours records, getIRATAHourById and getIRATAHourByServerId, name their query builder variable itemModelQueryBuilder. That name suggests item models, which misleads anyone reading or searching the code. The variable should be named after the IRATA hours model it actually queries. Query behaviour and return values must stay exactly the same.

Both methods get a QueryBuilder<IRATAHoursModel, String> from getIRATAHoursDAO(). getIRATAHourById filters on "local_irata_exp_id" and getIRATAHourByServerId filters on "serverId", and each returns queryForFirst(). On SQLException, each calls throwCrashReport and returns null. The only problem is the local variable name itemModelQueryBuilder, probably copied from an item-model query elsewhere in the helper. When I scan the file or search it for item-model queries, these hits mislead.

I'll rename the variable to irataHoursQueryBuilder in both methods and leave everything else as it is: the generic types, the column strings, queryForFirst and the catch block. The name is local to each method body, so nothing outside needs updating and no caller or schema is affected. A broader cleanup of other copied names in the helper could be done, but I'm keeping this one narrow. No new test is needed because behaviour is unchanged.